After a medicine is taken from the alarm, the daily reminder alarms are sometimes not rebuilt, because the receiver's delayed background work can be killed before it finishes. The rebuild should reliably complete after the wait, so that reminders keep firing.

In onReceive of MyTodayMedicineBroadcastReceiver, I close the alarm activity and schedule the medicine update work. I then launch a coroutine on the IO dispatcher that waits about 11 seconds and calls ReminderUtils.createDailyAlarm on the main dispatcher. onReceive returns right away, so the system sees the broadcast as handled. Once the receiver returns, the process may be treated as low priority and killed during the wait. When that happens the alarms are never rebuilt. The coroutine scope gives no lifetime guarantee of its own.

The small fix is to call goAsync before launching. I call pendingResult.finish() once createDailyAlarm has returned, so the process stays alive until the work is done. Moving the rebuild into WorkManager is the other option, and probably cleaner, but it changes ordering against the update work. goAsync also has a limited time budget, around 10 seconds in practice, and the wait is longer. That still needs a look, and the delay may need shortening. If createDailyAlarm throws, finish is never reached, so wrapping the call in try/finally is worth considering. A test should check that finish is called after the alarm is created.